Every place that writes to RewardsPrefs has to pick a type-specific method (putString, putLong, putBoolean) by hand, even though the value's static type already says which one is meant. That is repetitive and easy to get wrong: a long stored through the wrong call is read back badly later. I want the login, logout, welcome and push-messaging code to write preferences through a single type-driven write call, with every stored key and value, and every read, behaving exactly as before.

Today clearUserData in PersonalInformationViewModel resets the login state key by key. It writes 0L to sp_user_uid_login with putLong, blanks the token, nickname, icon link, email, phone and creation time with putString, and clears sp_is_get_login_reward with putBoolean. LoginViewModel, LoginActivity, WelcomeViewModel and both Firebase messaging services do the same when they save data. The method name repeats information the compiler already has. An overloaded put on the RewardsPrefs object, probably added alongside this work, lets Java choose the storage type from the argument. I prefer that over a generic put(Object) with runtime checks, because it keeps the typing at compile time. Reads such as getString("sp_fcm_token") stay as they are.

The real risk is overload resolution. 0L has to stay a long literal so it reaches the long overload; a plain 0 would probably bind to an int version, or fail to compile, and getLong would then misread it. The same goes for user.account.uid and response.data.uid: I still need to confirm they are declared long, not int or a boxed type that could resolve differently. resultData.isSuccess() and false have to land on the boolean overload. Values that may be null, such as result.link or profile.phone, are typed String expressions, so they should still select the String overload rather than becoming ambiguous.

Every call site in the files not listed here needs the same conversion, so I'll search for the old method names. A test should write each type through put and read it back through the matching getter, including 0L, null and empty strings, and false.